Payments stored through PaymentManager can end up in AoPayments without a creation date, so there is no record of when a payment entry was made. Every newly stored payment should have its creation date filled in, and a regression test should guard this.

Only a test is being written here, so the work is to pin down the behaviour: a new payment must get a creationDate when PaymentManager.store runs. The existing tests in PaymentManagerTest count rows in AoPaymentApply and check stored invoices. None of them looks at AoPayments.creationDate, so the column could stay null and nothing would fail. Whether the store path sets the date itself or relies on a database default still needs a look. The test should pass either way, which is why it checks the stored row and not a field on the Java object.

The test builds a PaymentManager for company 803 with the false flag. It creates a credit/debit of 25.0 with the existing creditDebit helper and adds a single AoPaymentsManager wrapping payment(1). It calls store(null), then asserts that exactly one AoPayments row with the credit/debit's id as transId has a non-null creationDate. Filtering on transId keeps rows from other tests in the same database from affecting the count.